The Koin scope lookup in KoinScopeProvider, along with other composable helpers across the app, talks to the Compose composer through an opaque type (s_2) and one-letter methods such as g0, j, q(false), W and Z. Nobody can tell what these calls do without digging, so reviewing group handling and CompositionLocal reads is error-prone. The code should use the readable Composer names everywhere, and its runtime behaviour must stay exactly the same.

Today currentScope casts the incoming n_2 to s_2 and opens a replace group keyed 1668867238 with g0. It then reads scopeLocal through j, lazily initialising the LazyValueHolder on the first read. If that throws, it reads the holder again and re-runs the initializer, which overwrites any cached value and can call the initializer twice in one call. It finally closes the group with q(false). The calls work, but their intent is invisible. I am going to switch to the Composer type and its named methods: startReplaceGroup, consume, endReplaceGroup, and, in other places, shouldExecute and skipToGroupEnd. The group key stays the same, and so does the catch path with its re-initialisation and IllegalStateException message.

Wrapping the opaque calls in helpers would leave two vocabularies in the codebase. A direct rename keeps everything on the one API. The same rename has to go through every caller of the old names, such as TextLambda, WidgetTextStyles, DatePickerDayLabel and ScaffoldBoxLambda, and lambda classes that implement p_2 or TwoArgAction also move to Function2. One file probably ends up importing Composer twice, which still needs a look. The edge case to keep intact is that every start is matched by exactly one end on each branch that returns, including early returns. A test should check that currentScope returns the same scope across recompositions and still reports the initializer failure with the same message.